Team, vote and account screens all go through a Retrofit interface named ApiService2. Nothing about the name says why a second one exists, and it makes the code harder to read. The codebase should use one consistently named API service interface everywhere: activities, fragments, data sources and tests.

Right now ChangeTeamNameActivity imports ApiService2, declares its teamService field as that type, and in initData builds it with RetrofitProvider.getRetrofit().create(ApiService2.class). The same pattern appears in ChangeTeamDesActivity, TeamDescFragment, TeamMemberActivity, the vote activities and FourFragment's refresh_step branch. It also shows up in AccountDataSource's static apiService, where getService(ApiService2.class) is used, and in the api() helpers in MomentJobsTest and TeachingJobsTest. The fix is a rename to ApiService, not a wrapper or alias. Keeping both names would leave the same confusion in place.

This is purely a type and import change. The Retrofit instance, the field names (including the local apiService2 in FourFragment) and the request calls stay the same. I still need to check that ApiService declares every method these callers use, including verifyIdCard, and that every reference is updated so the project compiles. The existing tests going through api() should keep passing against the renamed interface.